The leak test in SkillTestTest is hard to read. It reads the static `map` field on SkillSlidePageFragment through reflection and casts it again inside every assertion, and the Field object is named as if it were the map. It should read the map once, with clear names, and assert the same things.

Right now the test gathers each fragment's view into `pages` and fetches the private static `map` field of SkillSlidePageFragment by reflection. It checks that the map's values contain every page. After pausing, stopping and destroying the screen, it checks that no page is still held. The Field variable is called `held`, which reads like the map itself. Each assertion also repeats the cast `((Map<?, ?>) held.get(null))`, and the loop does this once per page.

I'll rename the Field to `map` and read the value once into a `Map<?, ?> held`. Both assertions then use that one reference. This only works if the static field points to the same map object throughout and the fragment clears its entries rather than replacing the field. I believe it does, but I should check SkillSlidePageFragment before relying on it. If the field is ever reassigned, the cached reference would go stale and the leak check would pass when it shouldn't. The assertions and what they pin down stay the same.